Several faults in the device connection manager make connections unreliable.

When LAN is given priority and fails, the manager falls back to cloud. If cloud then also fails, it goes back to LAN, and the two can keep alternating instead of moving on to direct mode.

The schedule-sync check only marks a device out of sync when one command string contains every schedule-related command at once, which in practice never happens.

The wait for the router to become available never actually runs.

Reconnecting over TCP leaves an old socket open, and a Realm instance is never closed.

These should all behave correctly.

The fallback flow between LAN and cloud is driven by `isPriorityGivenToLAN`. On a LAN failure with priority, the code sets that field to false and calls `tryToMakeConnectionOnWEB()`. The web-failure handler then reads `!isPriorityGivenToLAN` as "cloud came first" and calls `tryToMakeConnectionOnLAN()`. One field is carrying two meanings: the configured priority and which transport was tried first. Resetting the priority destroys the second one. Restoring the priority flag would change the user's configured behaviour. So I'll track separately that LAN was already attempted in this round. I'll set it alongside clearing the priority, and require it to be false before the web-failure branch goes to LAN. It must be reset whenever a new connection attempt starts, inside the `!isPause` block next to `NOT_CONNECTED`. Otherwise a later attempt would skip LAN wrongly.

`setTimeToCheckSyncSchedule` joins its `contains` checks for commands 66, 68, 73, 84, 85, 86 and 48 with `&&`. A single outgoing command string would have to hold all seven, so `setSyncStatus(false)` and the schedule runnable handling effectively never fire. The intent is clearly "any of these schedule-affecting commands", so the operator becomes `||`. This widens when the sync status flips, which is the goal, but it still needs a look that no caller depends on the old near-never behaviour.

In the router-availability check, the thread loops over `i` until it finds the SSID. On success it sets `i = 5000` and `isConnected = true`. On a miss it does nothing, so the loop either spins hot or never ends. I'll sleep 100 ms via `app.methods.makeThreadSleep` and add 100 to `i` on each miss, giving a bounded wait. The `routerAvaibleThread` is also constructed but never started, so the whole check is dead code. Starting it is required, or none of the above matters. The `!isConnected` path after the loop then reports failure when the wait runs out.

For the TCP path, a new `TcpSocketAsync` is created on the UI thread without tearing down an existing connection, which can leave two sockets talking to the device. I'll call `disconnect()` first when `isConnectedOnTCP()` is true.

Finally, the Realm instance opened around the transaction near `handleConfigurationFlow(false)` is never closed. It should be closed once the transaction completes. I need to confirm the transaction is synchronous there; if it's async, closing immediately would be wrong.

Tests should cover four things:
- With LAN priority, LAN failure then cloud failure should end in direct mode, not LAN again. A fresh connection attempt should try LAN normally again.
- A command string containing only one of the listed commands should clear sync status.
- The router wait should terminate after the time budget when the SSID never appears.
- Reconnecting over TCP should leave exactly one open socket.